In the plan submission attachment list, rows sometimes show the wrong state after scrolling. A row that reuses a recycled view can trigger the previous row's check callback while being bound, and rows shown in the non-selectable state can keep the previous item's text, number, background and colour. Each row should reflect only its own item.

In `onBindViewHolder`, the code calls `setChecked` on `cb_bg` before attaching the new `OnCheckedChangeListener`. The comment already admits that the listener from a recycled row can still be attached at that moment. Setting the checked state can then call the old lambda, which refers to a different row. It restyles `tv_fj` and probably calls `setOnCheckClik` for the wrong position. The fix is to set the listener to null at the very top of binding and reattach it afterwards. I prefer this to guarding inside the lambda, because the old lambda captured a stale holder and position. I also update the comment so it no longer describes the leak as possible.

The branch that shows `iv_fj`, hides `cb_bg` and disables `tv_fj` only changes visibility and the enabled flag. As a result, the text, the number in `tv_fj_number`, the background and the text colour stay as the previous item left them. That can leave a disabled row still painted with `bg_rb_select`. In that branch I set the row's name and price explicitly, reset the background to `bg_tv_cb`, and set the colour to `#575757`. I still need to check that the `name` and `price` in scope at that point are this row's values. A test should scroll a list that mixes checked, unchecked and non-selectable items. It should assert that no check callback fires during binding and that each disabled row shows its own text with the neutral styling.